When a device leaves a zone it was inside, the exit log message is built with a numeric placeholder for the zone identifier, which is a String. This can break the exit path so apps never hear didExitZone. Exits should log cleanly and reach the callback.

In ZoneMonitor, when a zone is in BC_ZONE_STATE_INSIDE, has a last-ranged time, and isZoneExit is true, the code calls BCLog.Log.d with "exit zone %d". The argument is the zone identifier cast to String. If BCLog formats its arguments the way String.format does, which it probably does (this still needs a look), "%d" with a String throws IllegalFormatConversionException. That throw happens before mCallback.get().didExitZone(zone) runs, so the exit is lost.

The fix is to change the placeholder to "%s" to match the String argument. The cast shows the value is a String, so parsing it as a number or dropping the log call would be the wrong fix. Other format strings in this class could have the same mismatch and are worth checking. A test should drive a beacon into a monitored zone and then out of it. It should assert that the exit callback arrives carrying the zone's identifier and that nothing throws.